Several screens, including the commentary activity, build their image display options with unclear names: a type called `c_2`, a builder `a_2`, and chained calls such as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what each call configures. The calls should use Universal Image Loader's standard, descriptive `DisplayImageOptions` API so the code reads clearly and builds against the normal library. Image behaviour must not change.

Right now `Ecommentary` creates its venue-logo options with `new c_2.a_2()`. It passes `R.drawable.img_default` three times, through `a`, `b` and `c`. Then it calls `a(true)` and `b(true)`, adds a `core.b.d` object sized from `DisplayUtils.dipToPx(this, 5.0F)`, and finishes with `.a()`. Going by position and argument type, these are the loading, empty-URI and failure placeholders, memory and disk caching, a rounded-corner displayer, and build. I map each call to its named counterpart: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `displayer(new RoundedBitmapDisplayer(...))` and `build`. The one risk is the overloaded `a` and `b`. The int-argument forms and the boolean-argument forms mean different things, so I have to keep them straight.

The same pattern repeats in `EvaluatePopup`, `PraiseHandler`, `EventPeopleAdapter`, `EventListAdapter`, `DynpkFragment` and `DynamicPkListActivity`. `DynamicPkListActivity` already names the type but still uses the letter methods. I update each of them in place and keep each file's own dp helper. I am not pulling them into a shared factory yet, because a pure rename keeps behaviour easy to check. I still need to confirm that `ImageLoaderUtil.displayImage` takes `DisplayImageOptions`. A test should check that the built options have all three placeholders set to `img_default`, both caches enabled, and a rounded displayer with a radius of 5 dp converted to pixels.